Nothing checks that tapping a video row on an author's page opens that exact shot. A wrong item, index or extra could open the wrong video unnoticed. The wanted outcome is a test that, for an author with videos, taps every row's picture. It should confirm that each tap opens that row's own shot and that the author's shot count shows correctly.

AuthorTest today checks the follow list rows, their alpha and "gotten" state, but never drives AuthorActivity itself and never checks where a tapped row leads. I'm adding a shared helper in the test base that walks every row of a MyPerformanceArrayAdapter and clicks its R.id.icon. It then checks that the next started-for-result intent targets ViewShotActivity and carries a "shotinfo" OneElement with the row's xsid. TopicTest gets the same kind of test, so the loop lives in one place and is not copied into each test class.

For the author test I start AuthorActivity with ruid "2" and runame "Lily莉莉". Loading is async, so I wait until the adapter has items. Without that wait the loop would run over zero rows and pass without checking anything. I also assert that author_shotnum reads "3", which pins the seeded data. This needs RuntimeEnvironment for the intent's context.